The repayment details fragment's recycler view setup is hard to read. It copies rootView and recyclerView into throwaway locals, wraps each one in a Kotlin-style null assertion, and passes the layout orientation as a bare number. The wanted outcome is a short setup that reads plainly and names the orientation constant, with the same list, adapter, loading-more view and data loading as before.

In initRecyclerView I copy rootView into a local and null-check it, then cast findViewById to ByRecyclerView. Before each of setLayoutManager, setAdapter and setLoadingMoreView I copy recyclerView into a fresh local and run Intrinsics.checkNotNull on it. setOrientation takes the literal 1, which is LinearLayoutManager.VERTICAL. I want to call this.rootView and this.recyclerView directly and use the named constant. This matches the cleanup I'm doing in AboutUsFragment, FeedbackSuccessFragment and LoanDemandStepFragment.

I drop the explicit cast because the generic findViewById infers ByRecyclerView from the field's type. The one behaviour change is how a null shows up: checkNotNull fails right away with a NullPointerException, and now a null rootView would surface as a plain NullPointerException at the first dereference. rootView is probably always inflated before initRecyclerView runs, but I still need to confirm the call site in onCreateView. The order of calls stays the same: adapter created and attached, loading-more view set, then loadRepaymentItems before setNewData. A check should confirm the list renders vertically with the loading-more view and its entries still appear.